When a QIP form upload succeeds but the user has already left the form, the entry may never be marked as uploaded, so it can reopen as editable and re-uploadable. The form's success result may also not reach the caller reliably. The uploaded flag should always be saved, and the result should be set before the form closes.

In uploadSuccess, the work runs in a coroutine on lifecycleScope with Dispatchers.IO. It sets qipEntry.uploaded to true, saves the entry, posts a toast and finish() to the UI, and then calls setResult(RESULT_OK) from the IO thread. There are two problems. If the activity is destroyed while this runs, lifecycleScope cancels the coroutine, so the save to the database can be dropped. Also, setResult runs on a different thread from the posted finish(), so the ordering is a race: finish can happen before the result is set, and the caller never sees RESULT_OK.

I add NonCancellable to the launch context so the write always completes. I keep lifecycleScope rather than switching to a global scope because the UI part still belongs to this activity. I move setResult into the UI block just before finish(). The settings fragment's bulk upload has the same fire-and-forget write and gets the same fix. Tests should check that the entry is saved as uploaded even after the activity is torn down, and that the caller receives RESULT_OK.